In MenuDialog's setup code, the local variable holding the title's gesture recognizer is named `title`. That reads as if it were the title text or view, not an object that handles gestures. Rename it so the name says what it holds. Behavior must not change.

Right now the setup code builds a GestureRecognizer on the menu_title view and stores it in a local called `title`. It then loops over a fixed set of gesture ids. For each id it creates one listener that forwards to onGesture, registers that listener on the title recognizer, and also sets it on listView. Readers can mistake `title` for the title view or its string, especially next to findViewById(R.id.menu_title). Calling it `titleGestures` makes clear it is the recognizer attached to the title.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The only other use is the register call inside the loop, and that is the only other thing to update. The id list, the shared listener, and the setGestureEnabled call all stay exactly as they are. No new test is needed. Existing gesture behavior on the title and list should simply keep working.